The player controller still refers to the audio focus helper by its old member names: `appIsFocus`, `audioManager()` and `focusChangeListener.value`. The helper now exposes focus state, the audio manager and the focus-change listener under different names, so this controller no longer lines up with it. I want the controller moved onto the helper's current members with no change in behaviour. Volume should still follow focus, a missing value should still mean full volume, and focus should still be abandoned on both old and new Android versions.

Today the controller registers `audioFocusObserver` on `AudioFocusHelper.appIsFocus` in its init block and removes it in `release()`. When binding an engine it calls `applyAudioFocusVolume` with `appIsFocus.value ?: true`, so an unknown focus state gives full volume. When there is no active float gold job it abandons focus in one of two ways. On API O and above it passes `focusRequest` to `abandonAudioFocusRequest`. Below O it calls `abandonAudioFocus` with `focusChangeListener.value` cast to `AudioManager.OnAudioFocusChangeListener`.

The helper has been reshaped. The focus LiveData is now `haveAudioFocusLiveData`, the manager comes from `getAudioManager()`, and the listener is a plain `afChangeListener` rather than a value inside a holder. I'm doing a straight rename at each call site rather than adding compatibility aliases on the helper. Aliases would keep two names alive for the same state, and a stale observer could end up attached to a different object than the one `release()` removes it from. Observe and remove must use the same LiveData, so I change both together.

I keep the `?: true` default and the `OnAudioFocusChangeListener` cast as they are. I still need to check that `afChangeListener` really implements that interface, or the cast fails at runtime on pre-O devices. I should also search other callers of the old names, since the helper's other users probably need the same update. A test should cover three things: volume follows `haveAudioFocusLiveData` changes while the controller is alive, stops following after `release()`, and the bind path uses full volume when the value is null.